Calling setVisibilityWithAnimation(true) on a glasspane that is already visible makes it fade out and disappear. That is the opposite of what the caller asked for. A show request on a pane that is already showing should leave it as it is, and only a hide request should start the fade-out.

Right now setVisibilityWithAnimation checks visible && getVisibility() == View.GONE for the fade-in. Its else-if tests only getVisibility() == View.VISIBLE and ignores the visible argument. So true on a shown pane falls into the fade-out branch: clearAnimation() runs, then _fadeOut starts. The comment above it even says so. Callers that "make sure it's shown" end up hiding it.

The fix is to require !visible in the second branch as well. A redundant show then does nothing, and it does not cancel an animation that is already running. I am keeping the existing structure and not rewriting it as a switch on the current state, because the two-branch form is fine once each branch checks the argument. One edge case stays as it is: false on a GONE pane still does nothing. The comment needs updating. A test should check that true on a VISIBLE pane starts no animation and keeps it VISIBLE, that false on a VISIBLE pane fades it out, and that true on a GONE pane fades it in.